Taps on digest rows go nowhere. The rows report clicks on a news item or its photo, the comment counter, theme and rubric labels, link chips, a supercover's "show all" and a section's "more" link under their own names, and the digest screen does not answer them. Every one of these taps should open the matching news, list or link.

The digest's action interface already has members that navigate: onItemSelected, onTitleChanged, openLink and onSectionTitleChanged. The row classes call different names, so nothing links the two. I could rename the calls in every row class, but those names are shared across several rows. Instead I'll add the rows' names to the interface as default methods that forward to the existing members. That way the digest fragment and any other implementer need only implement onRubricClick. A comment tap opens the news, whose comment block closes the article. Theme and format labels go to onTitleChanged. A supercover's "show all" goes to onSectionTitleChanged. A section's "more" link goes to openLink, with an empty string when the LinkItem's url or name is null. I should check how openLink copes with an empty url.

A rubric label has no existing equivalent, so that method stays abstract. DigestFragment implements it through a new presenter method that opens the rubric's news list with the id as a string. A test should tap each kind of row and assert where it lands, especially the rubric list.